The viewer panels still talk to the event bus through the old `EventDispatcher` entry points (`addListener`, `sendEvent`, `removeListener`). The event facility now exposes `EventRegistry` with `register`, `dispatch` and `unregister`, and callers should use it consistently. The windowing panel and its sibling general-panel, matrix, grid and annotation classes need to move over so the codebase has a single way to subscribe to and publish viewer events. Behaviour must not change. The same listeners should subscribe to the same groups, and the same events should be sent at the same moments.

Today `WindowingPanel` imports `EventDispatcher`. In its constructor it calls `EventDispatcher.addListener(RVEventGroup.VB_GeneralPanel, actionHandler)`, and it publishes events with `EventDispatcher.sendEvent`. The events it sends are the three popup requests (pseudocolor, VOI LUT, window slider), the `SET_VOI_TEXT` event sent before applying a VOI LUT, and the `ViewerEvent` of type `WINDOW` that carries a `DicomWindowToSend`. The sibling classes follow the same pattern: `GeneralPanelSubPanel`, `MatrixButtons`, `MatrixActionHandler`, `MatrixSelectionPanel`, `OptionsTab` and `AnnotationActionHandler`. Some of them also call `removeListener` in `unregisterListeners` or `dispose`.

The aim is to route everything through `EventRegistry`. I am doing a straight rename of each call site and keeping every argument, event group and call position as it is: `addListener` becomes `register`, `sendEvent` becomes `dispatch`, `removeListener` becomes `unregister`. I am deliberately not restructuring how listeners are owned or torn down. For example, I am not adding an unregister path to `WindowingPanel`, which registers in its constructor and has no matching removal in the code I am touching. That would be a separate behavioural change and would blur a mechanical migration. `AnnotationActionHandler` refers to the class by its fully qualified name rather than an import. I keep that form and only swap the class and method names, so nothing in that file's imports has to change.

Ordering needs care. Several constructors carry comments saying registration happens after fields or panels exist, for instance in `OptionsTab` and `GeneralPanelSubPanel`, and the new calls must stay at those same points. In `WindowingPanel` the registration stays after `currentWindow` is initialised. I also still need to confirm that `EventRegistry.dispatch` keeps the synchronous delivery semantics that `sendEvent` had. `cmd_voilut` dispatches `SET_VOI_TEXT` and then continues with target image states, so a change in timing could alter what listeners observe. Other files beyond these also reference `EventDispatcher` and have to move in the same sweep.

For tests, I want a check that a listener registered through `WindowingPanel` on `VB_GeneralPanel` still receives `GeneralPanelEvent`s dispatched by the matrix classes. I also want a check that the popup methods emit events whose source equals the originating `ActionEvent` source. A third check should confirm that listeners removed via `unregisterListeners` or `dispose` stop receiving events afterwards.